The phone-number list adapter calls helpers with unclear names: a `z.o_2` class does its null checks, and the observable fields are updated through a bare `c(...)` method. Readers cannot tell what these calls do. It should use the standard Kotlin intrinsics null check and the plain `set` setter on the fields, in line with the other dialog adapters, with behaviour left unchanged.

Right now `PhoneAdapter` uses `o_2.e(...)` to reject a null `application` in the constructor and a null `holder` in `onBindViewModel`. It writes the item and divider state with `getItemField().c(...)` and `getShowLineField().c(...)`. The names hide what the calls do: they are probably a non-null parameter check and an observable field setter. The staff, country-code, course-card and comment adapters are getting the same cleanup. So I switch to `Intrinsics.checkNotNullParameter` and `set(...)` and keep the parameter name strings the same, so any failure message stays as it is. I will not write a local null-check helper, because the Kotlin intrinsic is the name the sibling adapters are moving to.

The logic does not change. A missing view model is still created. The item field is still set on every bind. The last row (`i == getItemCount() - 1`) still gets 8 (GONE) and every other row gets 0 (VISIBLE), so a list with one number shows no line. I still need to confirm that the field types actually expose `set` with the same behaviour as `c`, and that the kotlin stdlib is on the classpath. A test should check that a null holder still throws, and that the divider is hidden only on the last row, including for a list with one item.